CanvasDrawCall replays a progress-bar composable through an unclear call, b1.fb.b, and its doc comment names that call rather than what it draws. It should call material3's LinearProgressIndicator through a name that can be written from Java. That makes the replay readable and ties it to the real library composable.

CanvasDrawCall's invoke unboxes the int argument and sets bit 0 of $changed before updateChangedFlags. It then forwards progress, modifier, color, trackColor, strokeCap, gapSize, onDraw, the composer and the flags to b1.fb.b. That name says nothing, and the class comment repeats it. The sibling replay classes (RippleCall, LabelLambda, TextBlockLambda, ItemLambda) are moving to a Kotlin wrapper in app.ui4.JavaComposables, so I route this one there too. The wrapper's linearProgressIndicator is pinned with @JvmName. Color is passed as its long, StrokeCap as its int, and Dp as its float, and the parameters keep the library's order. So the argument list and the changed mask stay as they are.

The wrapper has no defaults, and the replay passes no defaults mask, so the call takes exactly the seven values plus composer and changed. I update the doc comment to name LinearProgressIndicator. A test should recompose through CanvasDrawCall and confirm the indicator draws with the captured progress lambda, colors, cap, gap and stop-indicator lambda.